README documents two command-line programs. CheckOutEntryProcessor's main checks the items of catalog "master ctg" in company trigo out into collaboration area "my ctg". CollaborationArea's main checks an area's entries back in, carrying their edits. No test runs either main, so a regression in either one, or in the exit status it leaves, would go unnoticed. The getColAreaEntryHistory script operation is also untested against the recorded moves of an entry.

I want both mains exercised exactly as README describes, without stopping the test JVM. I also want the script history checked so that it lists every move.

The existing history test in WorkflowJobsTest moves an entry through steps. It then checks the collected moves `h` and the area history by dates, but it never asks the scripting side for the same data. I'll run `getColAreaEntryHistory("WflAreaH", "WflH", "H1")` through `run`, write one line per element with `forEachHmElement`, and count the newlines. That count should equal `h.size()`, which pins that the script operation returns every move rather than only the latest one.

The larger gap is the two mains. README presents them as how users drive checkout and checkin, yet no test runs them. Each main probably ends in `System.exit`, and I have to handle that. I could refactor the mains to return a status, but then the test would cover a different entry point from the one users run. I could launch a separate JVM, but it would not share the initialized context or test database the other tests rely on. Instead I'll add a small `exitOf` helper. It installs a `SecurityManager` that records the status in `checkExit` and throws `SecurityException`, so the exit is refused. The helper catches that exception and restores the previous manager in `finally`.

`checkPermission` has to permit everything. Otherwise the mains' ordinary work, and putting the old manager back, would be refused too. If a main returns without exiting, the status stays -1. So asserting 0 pins that each main exits explicitly with success, not merely that it returned. Any other exception still propagates and fails the test. One thing needs a look: newer JVMs refuse `setSecurityManager` unless that is allowed at startup, so I should check the test JVM's settings.

The fixture has to match what CheckOutEntryProcessor expects, so I'll build it in company trigo as Admin. The spec is "MySpec", a primary spec with `MySpec/id` as key and a `MySpec/name` node. The rest I create with one script: catalog "master ctg" with items M1 and M2, an attribute group "MyNames" holding the name, and workflow "MyWfl". In that workflow, Initial's SUCCESS leads to Edit and Edit's DONE leads to Success, and the group is attached to Edit. The area "my ctg" has Admin as its admin user. This needs a `run(t, ...)` taking a context. If only the default-context `run` exists, I'll add that overload.

After the checkout main, both items should have exited Initial, so I'll assert two entries in Edit, found through `StepAtPath.getByTextPath`. Then I'll set M1's name to "checked in" on the area container's item and run `CollaborationArea.main` with the collaboration area name, company_id 1 and zeros for node, source catalog and object group. The area should then be empty, and the master catalog's M1 should carry "checked in". That proves the edit travelled back rather than the entry just being released.

The needed imports are `SpecTypeEnum` and `IMutableSpec`. The `Main` interface lets each call be wrapped in an anonymous class that may throw checked exceptions. No production code changes for this.